Several merchant screens derive a city code from a location, but each one does it through a different helper from a different package. This activity uses one pair of extension functions, and the market floor, shop ad, mall and topic screens use others. The derivation should go through one shared place, so that every screen computes the code the same way and future fixes land once.

Today this activity fills areaCode in two ways. When a stored location exists, it uses LocationModel.selectedCityCode and falls back to location.getCityCode(0, 1, 100, 100). Inside the requestLocationUpdates callback it uses location.getLocationCityCode(0, 1, 100, 100). Those helpers come from geo.util.city.code. Sibling screens do the same job with CityCodeFormatter, SharedHelper, toLocationAdCode/toTencentAdCode and other extension functions. That scatter is the problem. I will route both paths through the MerchantTextUtils object in app.text. The cached-location path will call computeCityValue and the fresh-fix path will call computeCityCodeValue, both with the same 0, 1, 100, 100 arguments. The selectedCityCode-first priority stays as it is.

I prefer a plain object with explicit parameters over extension functions. Extensions is the style the old helpers suggest, but with an object every call site reads the same and one import replaces two. The MallActivity and TopicBlogActivity calls used to take no arguments, so they must now pass the same four values. I still need to check that the old two-helper split (stored location versus fresh fix) maps one-to-one onto the two new methods. A test should pin down that each method returns what the helper it replaces returned for the same location. It should also check that a selected city still wins over both.